In CheckDbService, the notification channel created on Android 8 and later is held in a variable named `channel4`. Nothing else in that block is numbered, so the name reads like a leftover and suggests other channels exist. It should get a plain, descriptive name, with behaviour left exactly as it is.

In CheckDbService, inside the API 26 guard, a NotificationChannel is built with CHANNEL_ID, the name and IMPORTANCE_HIGH, and is passed to mNotificationManager.createNotificationChannel. The variable holding it is called `channel4`. The number carries no meaning: only one channel is created in this block. A reader may assume there are channels one to three elsewhere, or that the number ties into some channel scheme. Calling it simply `channel` fixes that.

This is a rename of a local variable only. The constructor arguments, the importance, the SDK_INT check and the existing comments about repeated runs and queued requests all stay the same. The variable is used only on the next line, so nothing else in the method needs changing. No test is really needed beyond checking that the code still compiles. An existing test that creates the channel should still find it registered under CHANNEL_ID with high importance.